Many Robolectric UI tests each carry their own @After hook that writes IS_LOGIN back to false, and some also carry a @Before that sets it to true. The login state should be set up and reset in one place, the shared Answers rule, so that no test leaks a logged-in state into the next and each test stays short.

In this SkuDetailActivityTest, the only teardown is an @After method called stop that calls SpUtils.putBoolean("IS_LOGIN", false). The test never sets the flag to true itself. The method is defensive cleanup, repeated across many test classes because nothing else guarantees a clean login flag. The sibling tests that need a logged-in user switch to new Answers().loggedIn(), so the rule probably becomes the owner of the flag: it sets it when asked and resets it after every test. I still need to confirm that Answers clears IS_LOGIN unconditionally in its teardown, whether or not loggedIn was called. Once that holds, this stop method is redundant and I delete it along with the org.junit.After import.

One edge case is MineFragmentTest. Its teardown also idles the main looper before clearing the flag, so I should check whether the rule or that test still needs that step. A useful test runs a logged-in test and then one that expects a logged-out state, and checks that IS_LOGIN comes back false.